Several member actions on the current order have no entry in the member service that goes to the local server. These are forcing member price when it conflicts with discounts already applied, checking payment results by trade number, getting the order's latest version, refunding a member payment, and reading used purchase limits. MemberOperationImpl and the interface callers use expect all of them. The member service should answer each one as an Rx stream. The local server has no endpoint for refunds or limit queries, so those two should fail with a clear error rather than seem to succeed.

The member service inside DealServices already wraps some member calls on the local server. payCancel and discount each go through ApiClient.getApi(MemberOrderApi.class), inside Observable.defer, with ApiObservableTransformers.observableTransformer() unwrapping the result. MemberOperationImpl is moving off an older facade with unclear one-letter methods and onto DealServices.memberService(). The interface it implements now declares forceApplyMemberPrice, queryPays, syncOrderVersion and payRefund, and it imports MemberLimitQuery and DiscountUsedLimitQueryResp. The member service has nothing behind these, so the new callers have nothing to call.

forceMemberPrice and queryPay follow the existing pattern: defer, getApi, then the transformer. forceMemberPrice takes orderId and orderVersion and emits the new version as an Integer. The MemberOrderApi interface probably still needs a forceMemberPrice(orderId, orderVersion) method, and I need to check that. Querying payment belongs to PayApi, not MemberOrderApi, so queryPay takes a PayQueryReq, calls PayApi.queryPay and emits PayQueryResp. The local server updates the order from the payer's result. Keeping defer matters because the API proxy should only be fetched when someone subscribes, the same as the existing methods.

For syncOrderVersion I add no new endpoint. It reuses orderService().queryOrder(orderId, false, true) and maps to Order::getOrderVersion. The orderVersion argument is accepted but not used. It is there only so the signature matches what callers pass, and the result is always the server's current version. I should confirm what the two boolean flags to queryOrder mean before I rely on them. They probably control the table lookup and whether the answer comes fresh from the server.

payRefund and queryDiscountUsedLimit have no local-server interface. The choice is between throwing right away, returning an empty stream, or returning Observable.error. An empty stream would let a refund look like it went through. A synchronous throw would escape the caller's Rx chain, and MemberOperationImpl composes loading transformers and observeOn onto these calls. Observable.error(new UnsupportedOperationException(...)) sends the failure to onError on subscribe, with the messages "会员支付退款未接入本地服务" and "限购已用量查询未接入本地服务". I also update the header comment so it lists force member price, payment query and order version, and says that refund and limit usage end with an error.

Tests should check the following. forceMemberPrice passes orderId and orderVersion through unchanged and emits the unwrapped Integer. queryPay reaches PayApi and not MemberOrderApi. syncOrderVersion emits the version of the order that queryOrder returns, whatever version was passed in. payRefund and queryDiscountUsedLimit emit UnsupportedOperationException with those messages and make no network request. None of the deferred calls should touch ApiClient before subscription.